Our fragments report their page-lifecycle events to Sensors Analytics through the general auto-track helper. These are view creation, resume, hidden-state changes and user-visible-hint changes. The SDK now offers these fragment hooks through a dedicated fragment tracking helper. We want PersonalFragment and the other instrumented fragments to use that entry point. Fragment page-view tracking should keep working as it does now when the SDK is upgraded. Every fragment should be wired the same way.

PersonalFragment currently calls SensorsDataAutoTrackHelper from four overrides. In onViewCreated the call is onFragmentViewCreated, placed after initView so the tracker sees a view whose listeners are already set. The other three are trackOnHiddenChanged in onHiddenChanged, trackFragmentResume in onResume, and trackFragmentSetUserVisibleHint in setUserVisibleHint. Each call runs after the matching super call. The SDK provides the same four methods with the same signatures on FragmentTrackHelper in the autotrack.aop package, so I can swap the receiver at each call site and keep the arguments, ordering and @SensorsDataInstrumented annotations unchanged.

I am keeping the SensorsDataAutoTrackHelper import here rather than removing it. Other parts of this class probably still use it for click tracking, since the class is an OnClickListener and is annotated for instrumentation. That still needs a look before anyone removes the import. In fragments where the old helper was only used for lifecycle calls, such as ListenAndChooseFragment and HomeworkRankFragment2, the import can be replaced outright. The same substitution has to go into RankFragment, both LILYRecord fragments and the remaining instrumented fragments so no lifecycle call is left on the old helper. I also need to confirm the SDK version in the build actually ships FragmentTrackHelper. A useful test checks that resuming, hiding/showing and toggling the visible hint on PersonalFragment still produce fragment page-view events. It should also confirm that onFragmentViewCreated still runs after initView.